When setting a data source and preparing asynchronously fails with an IOException, the failure is only logged, so the download listener never learns that playback can't start. Callers should receive an error callback in this case, just as they do for other player failures.

Today setDataSourceAndPrepareAcync creates the player, sets the source and calls prepareAcyncStorage inside a try block. On an IOException it writes a LogTv error and returns, and the Javadoc even says the DownloadListener gets no onError. Anyone waiting on that listener is left hanging with no callback. The service already implements an onError(player, what, extra) path, probably the one the player invokes for its own errors. Routing the IOException through it reuses that handling rather than calling the listener directly or adding a separate error method.

There is no real MediaPlayer what/extra code for this failure, so I pass 0 for both and record that in the Javadoc so listeners can tell the case apart. The catch still logs first. Whatever cleanup onError does should probably be checked to make sure it tolerates a player that never finished preparing. A test should force setDataSource to throw and assert that the listener gets exactly one onError with 0, 0.